In project mode, choosing a text, colour, font, background or aspect ratio in the editor sheets does not update the create-project screen. The sheets' picks should reach the same view-model the screen observes, so the project preview reflects every editor choice.

CreateProjectFragment gets its MainViewModel through Koin's fragment-scoped viewModel(), so it holds its own instance. The editor sheets probably post to the activity's instance, which means the fragment's observers never fire. The sheets also seem to look up holders under names the view-model lacks, such as a submit flag, a ratio holder and getters for text, colour, font, background and ratio import. Rather than renaming the existing fields, which other observers may use, I expose those names as aliases that return the same objects: the ratio name and the ratio-import getter return editState, and the background getter returns loadingState. Posting through an alias then reaches the observers already bound to the original field.

The fragment has to switch to activityViewModel() and make the property non-private so the sheets can reach it. Only the submit flag needs a new holder: true for the ratio sheet, false for the image sheet. I still need to check the sheets' value types against each holder. A test should confirm that a value posted through each alias is seen by an observer on the original field, and that the sheets and the fragment share one instance.